A sync reads the stored password twice: once to log in, and again afterwards to switch to and re-key the user's database. If the saved password changes while the sync runs on its background thread, the database can be keyed with a different password than the one that logged in. One sync should use one password throughout.

In the sync's background work I read the username and SSL flag once from the default SharedPreferences and hand the password to ServerProxy via setPassword when the SSO flag is off. After login succeeds, I call prefs.getString("password", "") again into a final local that the FutureTask switching the database uses, probably for the re-key on the UI thread. Between the two reads the settings screen or another code path can write a new password, so login and database keying can disagree. I want a single snapshot, taken next to the username. I read it into one final local before connecting, pass it to setPassword, and let the Callable capture the same variable. When the SSO flag is set, the password is still read but not given to ServerProxy; the later use behaves as before.

A test should change the stored password while the sync is in flight and check that the database is switched with the password the sync started with. To inject that change between queued tasks, I give the test helper idle an overload that runs a callback after each main-looper task, and reuse it in syncStatuses instead of its own copy of the loop.